The profile-to-metamodel converter is full of casts the compiler no longer needs. Values from generic EMF and UML collections are cast again to EAttribute or EClassifier. The result of getOwnedStereotype is wrapped in a (Stereotype) cast, and classes[j] is re-cast to EClass right after it has already been stored in a typed local. These casts produce warnings and make the already dense nested loops hard to read. I'd like this code, and the similar spots elsewhere in the plugin, tidied so the casts are gone and behaviour stays exactly the same.

The converter walks an Ecore metamodel produced from a UML profile and patches it in several passes. The first pass fixes attribute types through getCorrespondingEcorePrimitiveType. The next sets super types from the extended metaclasses and drops the base_ features. Another retypes primitive tagged values against the UML package. The last retypes references to classes. Each pass after the first goes over the classifiers, keeps the EClass instances, finds the owned stereotype with the same name, and then scans umlPack.getEClassifiers() for a classifier whose name matches.

All of these spots cast more than they need to. getEAttributes() already hands back an EList<EAttribute>, so casting currents.get(j) to EAttribute adds nothing. umlPack.getEClassifiers() is probably a typed EList<EClassifier>, which makes the (EClassifier) casts around get(i) redundant both in the name comparisons and in the setEType calls. getOwnedStereotype already returns a Stereotype. In every loop, classes[j] has just been cast into currentClass, yet the lookup casts classes[j] to EClass again instead of using that variable. None of these casts does anything at run time, but they crowd lines that are already hard to follow.

I'll remove only the casts that are truly redundant. That means calling currentClass.getName() for the stereotype lookup, dropping the element casts on typed list accesses, and passing umlPack.getEClassifiers().get(i) straight to setEType. Some casts must stay because the static types really do need them. The (EClass) cast in getESuperTypes().add is required since the list holds EClassifiers. The casts on classes[j] and on metaclasses, taggedValues and references entries are also needed, because those are Object arrays built with toArray(). Changing those arrays into typed collections would be a bigger restructuring with its own risks, and that isn't what this cleanup is for.

Semantics to keep intact: currentStereotype is still null-checked in the super-type pass and the reference pass. The tagged-value pass never had that null check, and I'll leave that logic exactly as it is rather than touch it here. The name-matching loops still add every match, and the order of getEStructuralFeature lookups and removals stays the same. With no casts being added or removed in a way that could change behaviour, ClassCastException paths stay where they were. The only ones left are the (EClass) casts on list elements and the casts on Object array elements, which are unchanged.

The same cleanup should go through the neighbouring classes for consistency. MetamodelDuallyzator has the same getOwnedStereotype(((EClass) classes[j]).getName()) pattern and an (EPackage) cast on getUMLPackage(). It also has a stray allFeatures2 local that can just be called allFeatures. In Util, the ENamedElement casts in the duplicate-name loop and the WovenModelDescriptor cast on getWovenModels().get(i) can go if those lists are typed. In ImportMetamodelWizard, the TreeItem cast on getCheckedTags() can go, along with its import and the dead empty-string initialisation of workspacePath. Each of these depends on the relevant getter really returning a typed list, so I need to check its signature before removing the cast.

Since this is pure refactoring, the test is to compile with no new warnings and then run a profile conversion before and after. The generated Ecore should match. That means the same super types on stereotype classes, the base_ features removed, tagged values retyped to the UML primitive classifiers, and references pointing at the UML metaclasses. A profile with a plain class that has no stereotype should still be skipped in the passes that check for null.